Tapping a topic in the topics carousel does nothing. The click handler reads the topic's position from the tapped view's tag, but the tag is never set, so every tap is silently ignored. Tapping a topic should bring it to the centre of the carousel. The carousel scrolls endlessly, so it should move to the nearest copy of that topic rather than jumping back through the whole list.

In TopicsRecyclerAdapter, onClick reads `v.tag as? Int` and returns early when the result is null. Nothing in onBindViewHolder writes a tag; it only sets the title text from `topics.toList()[position]`. So the cast always fails and the DiscreteScrollView walk never runs. The fix is to store the bound position on `holder.itemView.tag` during binding. That value is the real topic index, which is what onClick expects. Using the holder's adapter position at click time would be the other option, but the handler is already built around the tag.

The second issue is that the carousel's adapter is probably an InfiniteScrollAdapter wrapping this one. A real topic index is then a low position in the wrapper's huge range. Passing it straight to `smoothScrollToPosition` would scroll a long way, or to the wrong item. Once I find the DiscreteScrollView, I'll translate the index with `getClosestPosition`. I'll use a safe cast and fall back to the raw position, so the code still works if the adapter isn't wrapped. MainActivity has the same tag-to-scroll pattern and gets the matching translation there. How the wrapper is set up elsewhere still needs a look. A test should check that tapping a topic centres it, and that a tap after scrolling several loops lands on the nearby copy, not a distant one.